When an EditTextLayout is declared without an inputType attribute, its inner field ends up with no input type, so it no longer behaves like a normal text field. Without the attribute, the field should keep the edit text's own input type. A given inputType should still apply.

The attribute reader takes the inputType with a fallback of InputType.TYPE_NULL. The field's own initial value is 0, which is the same as TYPE_NULL, so the path with no attributes ends up there too. TYPE_NULL is a real input type that means plain, non-editable content. It cannot tell "not specified" apart from "specified as null". So a layout that says nothing about inputType ends up forcing TYPE_NULL onto the inner edit text instead of leaving its default alone.

I'll use -1 as a "not set" marker in both places: the field's initial value and the fallback in a.getInt(2, ...). That drops the InputType import. I still need to check the code in the @AfterViews method that applies inputType. It has to skip the call when the value is -1. If it calls setInputType without a condition, it needs a guard. A test should check that a layout without the attribute keeps the edit text's default input type, and that an explicit value, for example a password type, is still applied.